On the playback screen, tapping the search button in the custom time-range popup can crash after the page is recreated, for example after rotation or process restore. The custom search tab's fragment reference is left null. Custom search should work reliably whether the page was freshly created or restored.

The onClick handler for search_btn calls customFragment.customSearch with the start and end times and the contact, and the comment there assumes customFragment has been set because the pager has already created page 3. That holds for a fresh page. When the fragment manager restores pager pages from saved state, the adapter probably never goes through the path that assigns customFragment. The existing page is reattached rather than built again, so the field stays null and the click throws.

Overriding instantiateItem on the adapter fixes this, because the pager calls it for both new and restored pages. When position is 3, I capture the returned item as PlayBackS3ManagerFragment. I prefer this to looking the fragment up by tag, which depends on how the pager names its fragments internally. A test should recreate the activity with the custom tab open, then press search and check that customSearch runs without a null reference.